The calorie progress calculations in the intake analysis screen are cluttered with casts to double that do nothing, because the values involved are probably already floating point. The same kind of redundant cast shows up elsewhere in the project, for example in packet parsing, chart handling and weather commands. The noise makes long expressions harder to read and review, and an IDE inspection can flag each one. The aim is to drop these redundant casts so the code reads cleanly, while every computed progress value and every other result stays exactly as it is today.

In the intake analysis activity, each meal (breakfast, lunch, dinner) is split into bands by comparing the meal's calories against a lower bound, a target and an upper bound from DietCalculator. Inside the band where the meal is between the lower bound and the target, the second progress value is the calories above the lower bound divided by the width from lower bound to target. Inside the band between target and upper bound, the third progress value is the calories above target divided by the width from target to upper bound. Several of these expressions wrap the whole numerator in a cast to double before dividing.

Those casts only matter if both operands would otherwise be integers. I take them to be redundant, which means the DietCalculator calorie and bound getters probably already return a floating-point type. That is the assumption everything here rests on, so before removing anything I check the return types of getBreakfastCalories, getBreakfastLowerBound, getBreakfastTargetCalories, getBreakfastUpperBound and their lunch and dinner counterparts. Some nearby code supports the assumption: dinnerProgressOne is already computed as dinnerCalorie divided by getDinnerLowerBound without any cast. If any getter turns out to return an integer type, removing the cast would silently turn the division into integer division and pin progress to 0 inside a band. In that case the cast has to stay.

I am keeping the change narrow. I only remove the casts I am confident about, in the breakfast second and third progress values, the lunch third progress value and the dinner second and third progress values. I leave the other lines alone, including the breakfast first progress value, which keeps its cast. Rewriting the branches, or pulling the repeated getter calls into locals, would also make the code cleaner, but that goes beyond a cast cleanup and makes it harder to see that nothing changed. The same reasoning covers the sibling edits elsewhere in the project. In the packet parser, masking a byte with 0xff already yields an int. Float divided by int is already a float. The weak view reference and the typed chart data and forecast lists already return the right types. The unused imports for ILineDataSet and HyWeather go away along with the casts that needed them.

For edge cases, if a target equals its lower bound, or an upper bound equals its target, the denominator is zero. With floating-point operands that gives Infinity or NaN rather than an exception, and that is the same with or without the cast. I am not changing it here, but it deserves its own look. Negative differences cannot occur inside these bands given how the branches are ordered, and the cast never affected sign anyway.

A test should put a meal's calories partway through each band and assert that the fractional progress comes out exactly as before. For example, calories halfway between lower bound and target should give 0.5, not 0. That pins the floating-point division and will catch anyone who later changes a getter's return type to an integer. The boundary values, calories exactly at the lower bound, at the target and at the upper bound, are also worth covering, so the branch selection stays the same.